Three static methods in Parser (getCatalogueForDealers, getCatalogueForDealersDetails and getOrderList) take a JSONArray but name the parameter jObj. The name suggests a JSONObject, so anyone reading or calling these methods is misled about what they take and has to check the declared type. The parameter should get a name that matches its type. Parsing behaviour must not change at all: the same keys are read, the same maps and lists come back, and the same exceptions surface when a key is missing. This matches similar readability clean-ups elsewhere in the app.

Each of the three parser methods takes a JSONArray called jObj. Each reads its length into count, loops from 0 up to but not including count, casts each element to JSONObject as temp, and copies named string fields into a HashMap. getCatalogueForDealers also builds an image list and returns Catalogue objects. The others return lists of maps, with keys such as DesignCode, Comment, Id and Name. The only problem is naming: jObj says "object" while the value is an array, and that is confusing because temp really is a JSONObject right beside it.

I'll rename the parameter to jArray in all three methods and update its uses, which are the length() call and the get(i) call in each loop. The declared type, method names, return types and the throws JSONException clause all stay as they are. Callers pass the argument by position, so nothing outside this class needs to change for this rename. I won't rename temp, the misspelled catalougeList, or the map keys. The keys must match the server's JSON, and the other names would widen the change past the one point that misleads. The javadoc above getCatalogueForDealers talks about array elements without naming the parameter, so it stays correct.

The edge cases stay as they are. An empty array still gives an empty list. An element that isn't a JSONObject still fails the cast. A missing key still throws from getString and aborts the whole list, as the comment says. A test doesn't need to cover the rename itself. It's enough that an existing parse of a sample array gives the same output before and after, and that a missing key still throws JSONException.